The showEyesPicker body is hard to maintain. It calls helpers with unclear short names, such as zh.f, f_2.a and m_2.a, instead of the standard Kotlin coroutine and lifecycle APIs. It also records the wrong kind of undo entry. When the user has asked to swap the eye image, the image load resets the face's hue and lum to 0. The history entry should therefore hold the iris change together with that colour change, as one step, so that a single undo restores both. Today it records a size change built from alphaStep and tint.

Right now EyesPickerContinuation extends h_2 and implements p_2. Its body lives in i, create-like copying lives in a, and invocation lives in e. It checks the view model's brushEnabled flag and clears it first. It then builds a ChangeEyeIrisTask and a ChangeEyeSizeTask from EyeViewModel.selectedFace, wraps them in a TaskQueue, adds that to history, and starts the image load through m_2.a(zh.e(fragment), null, …, 3). When the flag is off, it shows the faces dialog if the activity's view model has faces. Otherwise it starts manual eye picking.

The main need is that this path really performs an eye swap. The image load coroutine resets hue and lum to 0, so the undoable state that changes is colour, not size. Recording alphaStep and tint into a size task means an undo after a swap cannot put the colour back. I want the flag to read as what it means, swapRequested on getVm(). The second task should be a ChangeEyeTask carrying the face's current hue and lum as old values and 0, 0 as new values. The two tasks should go into a MultiTask of HistoryTask, so one history entry covers both. The iris task stays at index 0 and the colour task at index 1, so undo and redo apply them in a fixed order. The linked argument now comes from linkedEye != null.

For the coroutine plumbing, I'm moving to SuspendLambda and Function2 with invokeSuspend, create and invoke. I'm also using ResultKt.throwOnFailure, Unit.INSTANCE and DebugMetadata. The sibling coroutines, CreateThumbnailCoroutine, PhotoSetupCoroutine and ImagePathLoader, are being moved to the same shape, so this keeps them uniform. The superclass now gets arity 2 along with the completion. I'll launch the image load with BuildersKt.launch on LifecycleOwnerKt.getLifecycleScope(fragment), passing EmptyCoroutineContext and CoroutineStart.DEFAULT explicitly. The old call passed null plus what is probably a defaults mask of 3, so explicit default context and start should be the equivalent. Tying the load to the fragment's lifecycle scope also means it is cancelled with the fragment. EyeImageChosenCoroutine now takes only fragment and key. That constructor and the callback classes FaceResultHandler and ManualFaceListener have to match elsewhere, and I still need to check those.

Edge cases. EyeViewModel.selectedFace is read several times and must be non-null on the swap path. I'm keeping the comment saying so, because name, linkedEye, hue and lum are dereferenced directly. Clearing swapRequested before doing anything else matters: a later invocation must fall into one of the picking branches rather than repeat the swap. The non-swap branches still check faces.size() > 0 on the activity's view model and pass the same EyePickerCallback built from fragment, key and limit. I'm leaving those branches as they are apart from the handler types.

Other things to update: MultiTask and ChangeEyeTask need to exist in the history package with constructors matching (activity, list) and (activity, eye, hue, lum, 0, 0). MainFragment must expose getVm() with a mutable swapRequested. Eye must have hue, lum and linkedEye. I'll also check that MainActivity.addHistoryEntry accepts a MultiTask.

A test should run the swap path with a selected face that has known hue and lum. It should assert three things: swapRequested ends up false, exactly one history entry is added, and that entry holds the iris task followed by a colour task whose old values are the face's hue and lum and whose new values are 0 and 0. Separate cases should cover the fallbacks. With the flag false and at least one face, the faces dialog should be shown. With no faces, manual picking should start, and no history entry should be added in either case.